The Drive sync repository's status stream never says anything. Whatever happens, it always reports "not running, never synced, zero files", so the UI and the background sync worker cannot tell when a sync is in progress or when the last one finished. The stream should reflect what is actually happening. It should report running while an incremental sync or a forced full resync is underway. After a sync that completes fully or partly, it should carry the completion time and the file counts. A failed sync should not wipe out the last good result.

Right now getSyncStatus returns a flowOf with a single hard-coded SyncStatus: isRunning false, lastSyncTime 0, no files. Neither performIncrementalSync nor forceFullResync touches it. Any collector sees that one value and nothing else, no matter how many syncs run. The new worker test wants to assert isRunning while a sync is stalled, and a positive lastSyncTime with 4 to 4 counts afterward. Both assertions are impossible against a constant flow.

I'll keep a MutableStateFlow in the repository, seeded with the same initial value, and expose it read-only through asStateFlow. Collectors then get the current value and then the most recent value as it changes, since a StateFlow conflates updates. I'll put the bookkeeping in one private wrapper that takes the sync as a suspend lambda. The existing body of performIncrementalSync becomes a private incrementalSync. The public function becomes an expression that wraps it, and forceFullResync wraps its performFullSync call the same way. I could sprinkle updates inside each sync path, but those have several return points and a catch-all try. A single wrapper guarantees that setting and clearing the running flag stays balanced.

The running flag has to drop even if the sync throws or the coroutine is cancelled, so the clear goes in a finally. Only after that do I look at the result. For Success I record now, with changesSynced as both total and synced. For PartialSuccess I record totalChanges and successfulChanges. For Error I leave the previous time and counts alone, matching "a failed one leaves the last sync's values". I use update for the flag toggles so I don't clobber the other fields. Two concurrent syncs could interleave: the first to finish would clear isRunning while the other still runs. I'll note that but not solve it here.

A test should pin down three things. isRunning must be true while a sync is blocked mid-flight. After success, lastSyncTime must be above zero and totalFiles and syncedFiles must equal the changes synced. An Error result must keep the prior status apart from isRunning going back to false. The worker test relies on the repository being a shared instance from ServiceLocator, so the status it reads is the one the worker updated.